The player code still types callbacks and state with short, unclear names such as N7.a_2 for no-argument callbacks, c0.V_2 for mutable state and z7.B_2 for the unit value. Readers cannot tell what these are. They should use the standard Kotlin function and Compose runtime types so the code is readable and consistent.

In this compose content lambda, each button's click handler comes out of the composer's remembered slot. It is either the cached value or a freshly stored PlayerAction built from the view model with variant 21 or 22. The handler is then cast to N7.a_2 before being passed to Z.v0_2.g along with the button content. It is unclear what N7.a_2 is. Everywhere else it is being replaced by kotlin.jvm.functions.Function0, for example PlayerActionTask now implements Function0 and PlayerState's no-argument callbacks become Function0. So these two local casts should match and use Function0 too.

The change is type-only. The remember logic, the composer.p(false) calls and the arguments to g, including the flags 805306368 and 510, stay the same. A cast to the wrong type would only fail at runtime, so I still need to confirm that PlayerAction implements Function0. I also need to check that g's first parameter accepts Function0. A quick test that clicks both buttons and sees the matching view-model action fire would catch a bad cast.